The dark-scheme factory in ThemePalettes takes eleven long colour arguments named value through value11, plus a flags int. Callers cannot tell from the signature, or from an IDE hint, which argument becomes primary, background, outline and so on. They have to count positions against the ColorScheme constructor, and getting them crossed is easy and fails silently. I want each parameter named for the colour slot it fills, and the Javadoc reworded to match. Call sites, argument order and behaviour must stay exactly as they are.

Right now create accepts value, value2 … value11 and a flags mask. Each argument goes into one ColorScheme slot unless its flag bit is set, in which case the matching ColorDarkTokens default is used. The slots that are never overridable always get their fixed token. The mapping is only visible by reading the conditional expressions. value goes to Primary (as baseColor), value2 to OnPrimary, value3 to Secondary, and value4 through value9 to Background, OnBackground, Surface, OnSurface, SurfaceVariant and OnSurfaceVariant. value10 goes to Error and value11 to Outline.

The problem is naming, not logic. Every argument is a long, so the compiler cannot catch a swapped pair, and the generic names give callers no clue. The fix is to rename each parameter after the token it sits next to in the ternaries. That gives primary, onPrimary, secondary, background, onBackground, surface, onSurface, surfaceVariant, onSurfaceVariant, error and outline. I take each name directly from the ColorDarkTokens constant on the other side of its flag check, so it cannot drift from the real slot.

I could instead introduce a builder or a parameter object, which the flags-based design almost invites. That would change the public signature and force every caller to be rewritten. Renaming parameters is source-compatible for Java callers, because Java passes arguments by position. Binary compatibility is unaffected too. The parameter count, types and order stay identical, including the int flags at the end. A Kotlin caller cannot break either, because Kotlin does not allow named arguments when calling a Java method.

The Javadoc currently says value3 through value11 are "taken as given" in the flags = 0x3 example. It needs to say secondary through outline instead. The rest of that comment can stay, because the bit numbers it lists (0, 1, 5, 13 to 18, 22 and 26) still match the masks 1, 2, 0x20, 0x2000 to 0x40000, 0x400000 and 0x4000000. The inline note also stays true: baseColor fills both the first slot and slot 19, so bit 0 affects two colours. The new names make that quirk more visible, since primary now clearly lands in the slot that sits after onSurfaceVariant as well. I'm leaving that behaviour unchanged and only renaming the local references.

One edge to watch is the name error. It is a legal Java identifier and shadows nothing relevant here, so it is fine. baseColor keeps its name; it is derived from primary, and renaming it is out of scope.

Behaviour doesn't change, so any existing tests should pass unmodified. A useful test would pass eleven distinct colour values with flags = 0. It would then assert that each lands in the ColorScheme field its parameter name claims, with primary appearing in both slots that baseColor feeds. A second case would set every used bit and check that each of those slots holds its ColorDarkTokens default. Together these tie the names to the slots and would catch a future reordering.